Response callbacks such as SearchFilterOptionsCallback extend the raw ResponseCallbackImpl and take onSuccess(Object), so the compiler cannot check which result type a request delivers. Each callback should declare the result type it expects, such as FilterOptionsResult, so mismatches surface at compile time rather than at runtime.

Today SearchFilterOptionsCallback extends ResponseCallbackImpl with no type argument and overrides onSuccess(Object result). It then casts to FilterOptionsResult before calling handleFilterOptions. A different result type would compile and only fail with a ClassCastException at runtime. The same raw pattern appears across many callbacks (filter popups, goods lists, search hot words, uploads, address save), and they should be moved to the parameterized form together so the codebase stays consistent.

I will parameterize the superclass as ResponseCallbackImpl<FilterOptionsResult> and narrow onSuccess to take FilterOptionsResult. This relies on ResponseCallbackImpl accepting a type parameter and declaring onSuccess in terms of it, which still needs a look. The existing cast becomes redundant but harmless, so I can leave it for now. Call sites that build these callbacks and pass them to requests should be checked for matching generic types, or they will produce unchecked warnings. Compiling is the main test: a request typed for another result should no longer accept this callback.